The marker picker dialog still holds its confirm button, dismiss button and form content as the project's own composable-block type. Other screens, such as the waypoint folder dialog and the group removal dialog, now hold their slot contents as plain two-argument Compose functions. The marker picker should follow the same convention so that its slot contents are typed consistently with the dialog layer that receives them.

Right now the MarkerPicker builds three remembered slots through ComposableBlocks.remember. The first is a confirm block that captures onSave and the name, type and notes states, so it reads whatever is current when the user confirms. The second is a dismiss block around onDismiss, and the third is the form content built from availableNames, nameState, defaultNamePattern, typeState and notesState. It stores all three in ComposableBlock locals. The other screens are moving their locals to kotlin.jvm.functions.Function2, and restart classes like MarkerPickerRestart already implement Function2<Composer, Integer, Unit>. Keeping ComposableBlock here is therefore the odd one out.

The least invasive step is to change only the declared type of the three locals to Function2 and import it. The keys, the captured arguments and the call into the dialog stay as they are. I am not wrapping or converting anything. That depends on ComposableBlocks.remember returning something assignable to Function2, which I still need to confirm against its signature, along with the dialog call's parameter types. If ComposableBlock is left with no users, it may be removable, but that needs a look across the project. A test should pin down that confirming still passes the edited name, type and notes to onSave, and that dismissing still calls onDismiss.